Three chat behaviours need fixing and then guarding with tests.

First, the popup from a long press on a text message should offer recall on a fresh message but hide forward until the message is more than two minutes old. An older message should offer forward.

Second, when a group owner types "@" and picks a member from the list, the input should read "@Bob " (or the member's name).

Third, image moderation should refuse a picture whose bytes carry flagged text and show "包含敏感信息，不允许发送". A plain picture should still be sent exactly once.

Today `SelectableTextHelper.showSelectView` takes a `hideRevoke` flag and only toggles `it_ch`, the revoke item, hiding it once a message is too old. The forward item `it_forward` is never touched, so it is visible for every message, including one sent a second ago. The wanted rule keys on forward instead. The parameter becomes `canForward`, and the helper sets `it_forward` to VISIBLE or GONE from it. Callers now pass whether the message is more than two minutes old instead of whether revoke should hide. Those callers still need a look, because the flag's meaning inverts and the time comparison has to match.

That breaks an existing test. The forward test in `ChatJobsTest` types or loads "明天见" and forwards it straight away, so the message is fresh and forward would now be gone. Waiting two real minutes under Robolectric is not sensible. I would rather push the message's time back. `TUIMessageBean` keeps `messageTime` in a private field and the adapter exposes items only through a private `getItem(int)`, so the test helper `age` reaches both by reflection. It walks the adapter from index 1, probably because position 0 is not a message row. It matches on `getExtra()` against the shown text and subtracts the seconds. Reflection is brittle, but it changes nothing in production code just to make the test easier, and 180 seconds clears the two-minute boundary with room to spare. The helper wraps `ReflectiveOperationException` so a renamed field fails loudly rather than silently leaving the message fresh.

The new recall test sends two texts, ages only the first, and reads the popup through the latest popup window after a long click on each. On the fresh one it checks that `it_ch` is VISIBLE and `it_forward` is GONE. On the aged one it checks that forward is VISIBLE. Since the helper no longer sets `it_ch` itself, the fresh-message revoke visibility depends on whatever the layout or caller provides. This test pins that it is still offered.

For the mention, the owner opens a group with Bob and waits for `getOwnOrAdmin` so the owner path is active. It then appends "@" to `mTextInput` and should get the member dialog. The test finds Bob's row in `contact_member_list`, climbs to the direct child of the RecyclerView so the click lands on the row itself rather than an inner label, and confirms with `llSubmit`. The input should read exactly "@Bob ". The trailing space matters because the mention must be separated from what the user types next, and the "@" typed by hand must not be doubled.

For moderation, the test builds a small PNG and appends a text trailer after the image data, so the flagged words sit after the last chunk. The doc comment says the file is long enough that its Base64 carries line breaks. I suspect the check currently reads the picture differently from how the app actually sends it, for instance without those line breaks, so the flagged trailer slips through. That still needs confirming in the moderation code. The test sends the marked file and waits for the refusal toast. It then sends a plain one and asserts the peer's history holds exactly one image element, so the refused picture did not go out too.

The same group of changes also touches other test files: feedback and complaint evidence now allow five pictures and toast `five_most` after that; the member search fields gain a working clear button; and back on the forgot-password panel returns to the password panel. Those live in their own tests. Here I keep to the chat behaviours.